The state machine loader and the matching writer name their local variables and parameters with a "dcmbk" prefix. Examples are dcmbk, dcmbkEntry, dcmbkState and dcmbkTransition. It is unclear what that prefix means, and it says nothing about what the values hold, which are parsed XML elements of a saved state-machine file. Anyone reading or changing the load and save code has to decode these names first. I'd like the names to describe what they hold. Loading, saving, validation and error messages must behave exactly as they do today.

The builder reads a saved file with JAXB into an XmlStateMachines object. It checks the version string case-insensitively and installs sensor definitions on the type of the first actor. It then builds one FsmGuiStateMachine per actor, rejecting unknown actor names, a count mismatch and duplicate programs. buildStateMachine, createState, addSensorValues, addCommands and createSensors walk the nested XmlState, XmlTransition, XmlSensorValue, XmlCommand and XmlSensor elements. Every one of those elements sits in a variable or parameter prefixed with "dcmbk". The outputter, which writes the same structures, uses the same prefix.

That prefix carries no meaning I can read from the code. The root is dcmbk, one machine is dcmbkEntry, and the rest are dcmbkState, dcmbkTransition and so on. Someone reading createState sees dcmbkState.isFinalstate() beside state.setFinalState() and has to work out that one is the parsed XML and the other is the model object. Nothing is broken. The cost is readability, and the builder and outputter have to stay consistent with each other, so both should read clearly.

I'll name each variable after its JAXB type with a lower-case "xml" prefix. The root becomes xml, and the elements become xmlStateMachine, xmlState, xmlTransition, xmlSensorValue, xmlCommands, xmlCommand and xmlSensor. This follows the generated classes, so the type and the variable line up at a glance. It also matches names the code already uses for the lists, xmlStateMachines, xmlStates, xmlTransitions and xmlSensorList. I considered renaming the model side instead, for example to modelState. That would touch far more lines, and the model names state, transition and stateMachine are already clear. The ambiguity sits entirely in the dcmbk names.

The risk in a pure rename is a collision or a shadowed name. In the top-level load method the List is xmlStateMachines and the loop element becomes xmlStateMachine. They differ only by the plural, which is legal but worth reading carefully. In buildStateMachine the parameter becomes xmlStateMachine while xmlStates and xmlTransitions stay as lists, and the loop variables become xmlState and xmlTransition. In addCommands, xmlCommands and xmlCommand are separate. In createSensors the parameter becomes xmlSensors next to the existing xmlSensorList and the loop element xmlSensor. None of these clash with a field or another local in the methods I'm touching.

The exception texts built from these variables stay the same, such as "Invalid from state name " and "Invalid sensor name ". Only the expression that supplies the value is renamed. The outputter gets the same treatment, so that outputStateMachine, outputState and the sensor-output helpers use xml and xmlStateMachine as well. The rename has to cover every reference in each method so that both classes still compile. None of these are public names, so callers are unaffected. The renamed parameters sit on protected or private methods, and a parameter name never affects overriding.

Since behaviour must not change, a test should pin the round trip. Write a set of machines through the outputter, load the stream back through the builder, and check the result. Each actor should get one machine with the same states, positions, final, barrier and critical-section flags, transitions, sensor values, commands and start state. A few negative loads are worth keeping too: a wrong version, an unknown actor name, a duplicate state name and a final state marked as barrier. Those confirm the same exceptions and messages still come out.